The injection factories for live-event and broadcast views declare their dependency fields with a custom provider type instead of the standard javax.inject.Provider. This stops them from accepting providers from standard DI wiring. They should hold standard providers so they plug into the rest of the injection graph.

Today LiveEventRefreshViewHost_Factory stores its presenter, view holder and ViewLifecycle2 dependencies as Provider6 fields. Its siblings do the same: the toolbar, carousel, video hero, scrubber, timecode, moderation listener and refresh ViewHolder factories. Provider6 is a project-specific type with an unclear name. Anything that wants to hand these factories a standard javax.inject.Provider has to adapt it first. These factories are only supposed to pull values through get(), which is exactly what javax.inject.Provider offers, so I'll switch the field types and the import to it. I won't add an adapter around Provider6.

The factories still implement Provider3 for what they produce. Only the inbound dependency types change, and that keeps the public contract intact. I still need to check every place that assigns these fields, constructor or create method alike, so it passes compatible objects. I also need to confirm Provider6 has no remaining users before deciding whether to keep it. A test should build each factory from plain javax providers and check that get() returns a properly wired instance.